After a compressed file is copied and renamed, the path handed back to the caller is wrong. It appends the new name to the whole old path, so "/a/b.mp4" with "_1" comes back as "/a/b.mp4_1.mp4". The caller should receive the renamed file's real path.

Right now the callback renames the item at `position` through the unclear helper `j.t(outputFilePath, suffix + inputFileType)`. It then emits `j.j(oldPath + suffix + inputFileType)`, which keeps the old file name and its extension in front of the new name. The rename itself takes only a new name, so the file ends up in the old folder under `suffix + inputFileType`. What gets emitted points at a file that does not exist. The fix is to emit the old path's directory plus the new name and extension. I'll use `FileUtils.rename` and `FileUtils.getDirName` so the intent is readable. I still need to confirm that `getDirName` keeps the trailing separator. If it doesn't, the result joins the folder and the name with no slash between them.

The same wrong concatenation appears in the decompress, audio, video, picture and doc copy callbacks and tasks, so all of them need the same fix. The `substring(lastIndexOf("."))` call on a name with no dot still throws, and I'm leaving that alone. A test should check that renaming "/a/b.mp4" with "_1" emits "/a/_1.mp4", and that a file actually exists at that path.